The Vungle mediation code names the SDK's error and native-ad types by unclear identifiers like M0_2 and i0_2. That makes the adapters, listeners and tests hard to read and to match against the SDK's own API. The error and native-ad types should be referred to by their real, readable names throughout.

Right now VungleInterstitialLoad implements InitializationListener with onError taking an M0_2, and hands it to errorFactory.createError. The same M0_2 appears in the banner loader, the native init callback, the three BaseAdListener implementations, and VungleErrorFactory's type check, which decides whether a Throwable's errorMessage and code are kept. i0_2 stands for the native ad in VungleNativeAdapter, the native listener's cast and the tests. These names say nothing about what they are, and the SDK exposes these types as VungleError and NativeAd.

I'm swapping types, not adding aliases or wrappers, because the overrides must match the SDK's listener signatures exactly, and an alias would keep the confusion. Behaviour shouldn't change: the same finish() guard and createError call remain. E0_2 has an unclear name too, but I'm leaving it alone for now. The existing test sdkErrorsKeepCodeAndMessage should build a VungleError with code 7 and "No fill" and check that the code and message reach the listener unchanged.